Several parameter and local names in the drawing code say the opposite of what the values are, which makes the API hard to use correctly. In the container's `insert`, the object being inserted is called `to_skip` and the position is called `object`. The `insert` doc in `DrawShadow` is worse: it names the two arguments the wrong way round. `prev`/`next` take an `lskip`, and painter loops use names like `lvl1`, `level1` and `sRoof`. `SourcePropertyAdapter.getProperty` also labels its arguments misleadingly. I want names and docs that match what each value is, with no change in behaviour.

Right now the container's `insert(object, to_skip)` throws `IllegalArgumentException` when `to_skip` is null. Otherwise it passes both arguments to `super.insert` and repaints if `to_skip.visible()`. So `to_skip` is the child being added and `object` is where it goes. Nothing is skipped. `prev(lskip)` and `next(lskip)` check that the argument's `parent_dr()` is this container and then return its neighbour, so the argument is just a member of the ring. The painter-level passes use a different counter per pass (`lvl1`…`lvl4`), and those numbers are off by one from the `LEVEL_0`…`LEVEL_3` constants they handle. The hit-test collects a painter name into `sRoof` while walking with `level1`. Every one of these names misleads the reader, and none of them is wrong in behaviour.

The cause is naming alone. The doc comments copied the confusion. In `DrawShadow` the comment says `to_skip` is inserted at the position given by `new_child`, while the first parameter is actually called `new_child` and is the anchor. Someone reading that comment would pass the arguments in the wrong order. I'll rename consistently: `anchor` for the position, `new_child` for the object inserted, `member` for the `prev`/`next` argument, `painter` for every loop variable, and `name` for the hit result. I'll also rewrite the `{@code}` references in the Javadoc so they match.

One alternative the docs seem to invite is swapping the parameter order so the code matches what the comment claims. I'm rejecting it. The null check, the visibility check and the `super.insert(anchor, new_child)` call all already treat the second argument as the new child. Reordering would silently change the meaning of every positional call site. Renaming keeps the signatures the same for callers, since Java binds these arguments by position. Another option is to fold the four near-identical level passes into one loop over the level constants. That is a structural change, though, and the order-of-levels comment says all lower-level painting finishes before a higher level starts. I'd rather not touch that order here, so each pass keeps its own loop and only the variable name changes.

The same kind of mislabelling shows up in `SourcePropertyAdapter`. Its abstract `getProperty(String subType, Object name, status)` is implemented in `SourceAdapter` as returning the second argument, and its comment calls that "the requested name itself". The second argument is really the source object, and the string is the property name. I'll rename the parameters to `name` and `source` in both classes and adjust the comments. `SourceAdapter` still returns its second argument unchanged. Other subclasses and callers of `getProperty` probably use the old names internally, so they still need a look to keep the wording consistent. They need no functional edits.

Edge cases are mostly about not disturbing behaviour. The null check still applies to the second argument of both `insert` methods. The repaint still depends on the inserted child's visibility. `prev`/`next` still throw when the argument belongs to another parent. The hit-test still lets the last matching painter win, and still returns null when nothing matches inside the bounds. Shadowing is a risk: I must make sure `painter` or `name` doesn't hide a field or an existing local in those methods. `name` in particular sits next to calls to `painter.name()`, which is fine because that is a method call, not a variable.

Tests should pin down the behaviour the renames must keep. `insert(anchor, null)` throws `IllegalArgumentException` for both the container and `DrawShadow`. Inserting a visible child triggers a repaint and an invisible one does not. `prev`/`next` reject a non-member. With two overlapping painters, the later one's name is returned. Each enabled level bit paints all painters at that level before moving to the next. `SourceAdapter.getProperty` returns its second argument.